The JCZQ "my lottery" detail screen still builds its request values through the old networking helper in the net package. Other screens are moving to one shared gateway request builder. This screen should use that same builder, so that every request carries the same stamp and device fields.

Right now MyLotteryInfoActivity_JCZQ imports RequestBuilder from the net package. In onCreate it fills session from getSession() and userInfo from getUserInfo(this), then starts JczqInfoLoadTask. Bet_JCZQ_Activity and LoginActivity are moving to the consolidated api.RequestBuilder. In that class, createStamp() returns a yyyyMMddHHmmssSSS timestamp, and getDeviceId(context) returns ANDROID_ID, or an empty string when that is null. Leaving this screen on the net helper would keep two builders alive, and they would probably drift apart in how they build these values.

I only repoint the import and change the two calls to createStamp() and getDeviceId(this). I keep the session and userInfo field names so this change stays small, even though the names no longer describe what they hold. The JczqInfoLoadTask code still needs a look, to confirm it treats these values as the stamp and device fields the gateway expects. I also need to check whether anything else still uses the net package's RequestBuilder before dropping it. A test should check that session is a 17-digit timestamp and that userInfo is never null, even when ANDROID_ID is missing.